In the intro pager adapter, the list field and constructor parameter are called `images`, but each entry is an `IntroData` holding a title, a description and a step label. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

The adapter keeps an `ArrayList<IntroData>` in a field called `images`. It uses this list for `getCount()`, and when each page is built it reads `des`, `title` and `step` from the entry at that position to fill the three text views. Nothing in this code treats an entry as an image, so anyone reading it would expect pictures that are not there. I will call it `pages`, since each element is one intro page and the count is the number of pages.

This is a pure rename of a package-private field and the constructor parameter, so the adapter should behave exactly as before. The constructor's type and argument order stay the same, so callers need no edit. Other code in the same package might read `images` directly, though, so I still need to search for that before relying on the build. No new test is needed. The existing page count and text binding must come out the same, and compiling the project confirms no reference was missed.